When I change a playlist's player options (Random, Repeat, Single, Consume) on its page, leave, and come back, each visit writes a fresh playlist row instead of updating the one already stored. Later visits may show stale options, and "Replace queue" may not apply the latest choices on MPD. A playlist should have one stored row that each change updates, so the page always shows the last change and "Replace queue" sets those options on MPD.

In PresetLoader, kind 10 builds a PlaylistData with a null uid from the PlaylistData2 update and writes it, returning the new id. It never checks whether the playlist already has a stored row. So every save adds another row for the same server and name, and whichever row later reads pick up may not be the latest. I want one row per playlist. Before inserting, I look up the stored row with a blocking read through PlaylistQuery using the update's serverId and playlistName. If a row exists, I build PlaylistData with that row's uid, the new random, repeat, single and consume values, and the stored row's cross-fade and replay gain, since this update only concerns the page's toggles. I write it through PlaylistWriteAction, which probably replaces the row with that uid, and return the stored uid. If no row exists, the current insert path stays, still using the update's xFade and replayGain. The class comment needs updating to describe this.

A test should open a playlist, toggle Random, go back, reopen, and toggle again, checking the playlist table after each visit. In the end it should hold exactly one row, whose o_random matches the last change. Choosing "Replace queue" should then load the tracks and leave random set on MPD.